Several presenters assign `Tracking.DEFAULT_LEVEL` to a local `trackingLevel` that nothing reads, just before logging an analytics event. It is dead code that clutters the event handlers and suggests a tracking level that doesn't exist. It should be cleaned up without changing which events are logged or what else the handlers do.

In the map-select presenter, both switch branches, ordinals 1 and 0, assign `Tracking.DEFAULT_LEVEL` to a local `trackingLevel` and then call `Analytics.logEventWithParams("Map_Select", ...)` with a `MapSelectTrackingParams` built from a boolean and `index`. The local is never passed to the analytics call. It is never used afterward either. So it does nothing except make the `Tracking` import look necessary. The wallet presenter has the same pattern before each `Analytics.logEvent` call. I'm dropping the locals rather than threading the level into the analytics calls, because the calls don't take a level. Inventing a new parameter would change behaviour, and the job here is cleanup.

Once the locals go, `app.tracking.Tracking` has no other use in either presenter, so its import goes too. Nothing else in the file should change. The event names and params stay the same, `hasSelection = true` still runs in the ordinal-1 branch, and both branches still break. The other presenters with this pattern probably need the same treatment. Any test should pin down that "Map_Select" is still logged with true for ordinal 1 and false for ordinal 0, and that only ordinal 1 sets the selection.